SimOrderConfirmConverter still converts its primary and secondary buttons through ButtonActionConverter, while the sibling converters are moving to the setup action converter. These sim-order actions should be built the same way as the rest of the flow, so the models stay consistent.

Right now the converter stores the page from the response as the confirm details. It then reads that page's button map back, looking up the case-sensitive keys "PrimaryButton" and "SecondaryButton". Each entry is cast to ButtonAction and passed to ButtonActionConverter.toModel. SimDeliveryMethodConverter does the same for its primary button. DelayedInterceptConverter already turns its close action into a core Action through SetupActionConverter. I want the sim-order flow to go through that same converter, so all of these actions come out of one place. The change is to import SetupActionConverter and swap the call in both places. I'm not adding a local mapping helper.

The lookup and the cast stay as they are. A missing key still passes null to toModel. A non-ButtonAction entry still throws ClassCastException. I still need to check how SetupActionConverter.toModel handles a null argument, and whether it returns something setPrimaryAction and setSecondaryAction accept. A test should check that both buttons map to the expected actions, and what happens when one key is absent.